The "Onsite Trials" tab on the Studyn trial screen shows the quiz screen, a QuizzifyFragment, and not the onsite trial list. Users who open that tab expect onsite trial categories. The tab should show the onsite trial content, and "Virtual Trials" should keep working as it does now.

Right now onCreateView in StudynTrial clears the fragments list and then fills it with a QuizzifyFragment and a VirtualTrial. The TITLES array, "Onsite Trials" and "Virtual Trials", pairs with that list by index. So the first tab is labelled onsite but hosts the quiz fragment, which looks like a wrong fragment left at index 0. The fix is to put an OnSiteTrialCat at that index. I keep the order and the titles as they are so the pairing by index still holds. Renaming or reordering the titles would only hide the mismatch.

The comment above TITLES names the fragment at index 0, so it has to name OnSiteTrialCat too. The fragments.clear() call stays, so recreating the view still gives exactly two pages. A test should check that the page titled "Onsite Trials" is an OnSiteTrialCat, the second page is still VirtualTrial, and the count stays two after onCreateView runs again. I should also check that OnSiteTrialCat works inside this pager's child fragment setup.